When Minecraft shuts down, the client's modules and subscribers get no signal through the event system. Anything that should run when the game closes has no hook to listen on. The client should broadcast a shutdown event through its event processor as the game begins shutting down.

The MixinMinecraft class already injects at HEAD of methods such as loadWorld and posts events like WorldLoadEvent through FutureClient.getInstance().getEventProcessor(). Shutdown has no such injection, so listeners cannot react when the game exits. I will follow the same pattern. I will inject at HEAD of shutdownMinecraftApplet with a handler that takes only the CallbackInfo, and post an event there. Injecting at HEAD means subscribers run before any teardown has happened.

The event type to post is PlaceholderModule, in net.caldetro.client. Its name is unclear for an event, so I should check how subscribers expect to receive it and that its constructor needs no arguments. That class needs an import. The method is not cancellable and is referenced by name with no descriptor, so I should confirm the name resolves to a single method in the mapping. A test would post through the processor and check that a subscriber to this event type is called once per shutdown.